The scanner view misbehaves in three ways. A new decode task can start before the previous one reports itself busy. The camera is not let go when setup fails partway. Zoom selection does not pick the nearest supported level. Each should behave correctly so scanning stays stable and other apps can use the camera.

The decode AsyncTask starts with `finished = true` and clears it only in `doInBackground`, which runs later on a worker thread. Between `execute()` and the worker starting, the flag still reads true, so a caller that checks it per frame can probably launch a second task. Clearing it in `onPreExecute`, which runs on the calling thread inside `execute()`, closes that gap. I keep the assignment in `doInBackground`. Separately, when opening the camera throws after `mCamera` has been assigned (for example while configuring it), the catch block just nulls the field. The device is never released, so I release it first if it is non-null.

In the zoom search, each candidate `m` is computed but the comparison measures `paramInt - d` instead of `paramInt - m`. That means the best match is not judged by the candidate's own distance, so the chosen index can be wrong. Tests should check that the nearest level wins, that release is called on a setup failure, and that `finished` is false right after `execute()`.